The private chat message fragment and its sibling fragments carry small bits of noise that make them harder to read. One field is declared with a fully qualified type name, and the factory method creates an instance only to return it right away. The wanted outcome is cleaner, more idiomatic code that behaves exactly the same.

In ViiPrivateChatMessageFragment, the refreshLayout field is typed as com.scwang.smart.refresh.layout.api.RefreshLayout, written out in full. createInstance builds a local instance and then returns it. Neither is a bug, only clutter. The sibling PeopleListFragment has the same kind of noise: redundant casts on findViewById, which now infers its result type. I am tidying these together.

I plan to use the simple name RefreshLayout for the field. For that I need an import of com.scwang.smart.refresh.layout.api.RefreshLayout in the import block. I also need to check that no other RefreshLayout import is already there, because a clash would either fail to compile or quietly bind the wrong type. createInstance collapses into a single return statement. Behaviour must not change, so the only check I need is that the file compiles and the refresh behaviour stays as it was. No new test is required.